Opening a user's profile goes through Navigator.openUserProfile, but callers pass the user's id under several different argument names: userId, usrId, userID, hstId and partnerId. This makes it unclear which one to use. Every call site should pass the profile being opened under one consistent name, with no change in which profile opens.

In this fragment, two places open a profile: the avatar click on the feed detail header and onClickUserProfile from the comment text spans. Both pass the id as userId = …. Other callers use usrId, userID, hstId or partnerId. ChatMenuFragment and ChatAdapterProvider also pass a groupId. So the navigator probably carries several optional id parameters and then chooses between them. I am consolidating these into a single profileId parameter, with the group id passed as gid. Once that happens, every named-argument call must be updated, or it will stop compiling. Here the fix is only a rename: feed.usrId and the callback's userId go in as profileId.

LinkFragment also drops fromMatched = true. I need to check whether anything on the profile screen still depends on that flag. The profKey argument in ChatAdapterProvider keeps its name. A test should open a profile from the feed detail avatar and from a comment mention, and confirm the right user's profile appears.